The string encryptor cannot be built or read. Its password-based key derivation goes through classes whose names are unclear and do not resolve. It also cannot run in JVM unit tests: under Robolectric, asking for "AES/CBC/PKCS7Padding" fails because no provider offers that padding. I want key derivation written against real, readable library classes, with the key bytes staying exactly the same so values already stored still decrypt. I want encrypt and decrypt to work both on devices and in tests. Callers should also be able to refresh the IV and salt with a single call.

Right now deriveKey builds a generator from bd.a_2 wrapped around b_2. It feeds it e_2.a(password), the salt and the iteration count, asks for a 256-bit result, casts that to dd.a_2 and reads the bytes with a(). What each of those names means is unclear from the code. From how they are used, this is PBKDF2 over SHA-256 with the password turned into UTF-8 bytes, producing a 256-bit key. I will write exactly that with BouncyCastle: PKCS5S2ParametersGenerator over SHA256Digest, initialised with PBEParametersGenerator.PKCS5PasswordToUTF8Bytes(password), then generateDerivedParameters(256) cast to KeyParameter and read with getKey(). The argument is in bits, so the result stays a 32-byte AES key. The one thing I must not get wrong is byte-for-byte equality with the current derivation. Otherwise every value EncryptedPreferences has already written becomes unreadable.

The second problem is the cipher lookup. Both decrypt and encrypt call Cipher.getInstance("AES/CBC/PKCS7Padding") directly. Android's providers accept that name, but a desktop JVM probably does not, so the call throws under Robolectric. I will move both calls into one private static helper. It tries the plain lookup first and, only on NoSuchAlgorithmException, asks again with a BouncyCastleProvider instance passed in directly. I could register BouncyCastle globally with Security.addProvider, but that changes provider order for the whole process and could alter what other code gets on a device. I could also switch to the "PKCS5Padding" name, but that would mean reasoning about every Android provider. Passing the provider per call keeps the fallback local and leaves device behaviour untouched. A NoSuchPaddingException still propagates as before. Building a new provider on every fallback call has a cost, but it only happens off-device.

I also want one public method that calls regenerateIv and then regenerateSalt and returns this. Since regenerateSalt already clears key, the next encrypt derives a fresh key from the new salt. Callers then cannot refresh one of the two and forget the other.

Beyond this class, the build needs BouncyCastle as a real dependency; I still need to check how it is declared today. EncryptedPreferences currently holds a StringCipher and must switch to StringEncryptor with the same password constructor. I should also confirm nothing else still references the old class. The decrypt comment says a wrong password normally surfaces as BadPaddingException, and that should stay true. With the key derivation unchanged, I expect it to.

Tests should run under Robolectric and pin down several things. A round trip through encrypt and decrypt must return the original string. The output must keep its three Base64 parts (IV, salt, ciphertext) joined by "-". A value produced with a known password, salt and IV must decrypt the same way, which guards the key derivation against drift. Decrypting with the wrong password must fail rather than return text. Two encryptions separated by the new IV-and-salt refresh must produce different output that still decrypts.